This class, and the Util helper next to it, are full of casts that do nothing. Matrices are cast to their own supertypes before calling size(), rows() or columns(). Alphabets are cast to Alphabet, exceptions to Throwable, and array elements to the type they already have. Ints are cast to double where widening already happens. The compiler and IDE flag these as redundant, along with the imports they need, and the noise hides real warnings. I want them cleaned out with no change at all to what the code computes or prints.

Right now the code works, but it is cluttered with casts that the type system already makes unnecessary. In the Gaussian mixture density code, obs is a DoubleMatrix1D, yet each call to size() goes through a cast to AbstractMatrix1D. The covariance loops and printOut2DMatrix cast to AbstractMatrix2D before rows() and columns(). Colt's DoubleMatrix1D and DoubleMatrix2D extend those abstract classes, so the methods are already reachable from the declared type. The two codon translation routines cast dnaAlph and protAlph to Alphabet before getTokenization. Their catch blocks cast BioException, IllegalSymbolException and IllegalAlphabetException to Throwable just to call printStackTrace, which every exception already has.

The Viterbi backtracking loops cast elements of qstarForMultipleSequencesForProtGeneModels and psiForMultipleSequencesForProtGeneModels to ArrayList. Those arrays are probably declared with ArrayList as the element type, so I will confirm that before dropping the cast. If they turn out to be Object arrays, the assignment to al and al3 will not compile, and that tells me right away. The dimension value is built as new Double(size).doubleValue(). A plain int-to-double assignment gives the same number without boxing.

Some casts look redundant but are not pure no-ops, and those need more thought. In the computeBestPeptide family, bestCSindexes.add((Integer)al.get(0)) casts into a raw ArrayList whose add takes Object. The cast only adds a runtime type check. Without it, a non-Integer element would be added silently. However, the list is then passed to Collections.sort alongside new Integer values, so a stray type would still fail there. The later code also probably reads the elements back as Integer. So dropping the cast moves where a ClassCastException would surface but does not change results for valid data.

For double len=(double)(sizej-sizei-1), the subtraction is done in int before the cast either way. Implicit widening gives exactly the same value. The same holds in Util, where step=(max-min)/n works because max-min is already double and n is promoted. The (Double) casts on res.get when putting into the raw res2 map only add a runtime type check, since put takes Object.

I will leave casts that are actually needed. The (Integer)al.get(...) reads into int j, p and l still need their casts for unboxing. So do the (ArrayList)CSal.get(t) casts from a raw list and the (Double)Collections.max(y) reads in Util. Switching the raw collections to generics would remove more of these, but that is a larger change that touches signatures across files. I am keeping this pass to pure cast and import removal so it stays easy to review as behaviour-neutral.

Once the casts are gone, the imports of AbstractMatrix1D, AbstractMatrix2D and Alphabet should be unused. I need a compile to confirm nothing else in the file still refers to them. For verification, a clean build with fewer redundancy warnings is the first check. Beyond that, a test should pin down that the mixture density for a fixed obs, mu, invcov and c gives the same value as before. It should also check that the codon table from the translation routines is unchanged, that computeBestPeptide returns the same score for a fixed gamma and cleavage list, and that Util's binning gives the same step and keys, including when all values are equal and step falls back to 1.